Screen tests that click a grid or list entry by its title are brittle. Each one climbs a hand-picked number of parents from the title's text view to reach the clickable item: one level for favourites, two for history. Whenever an item layout nests differently, the test clicks the wrong view or breaks. The tests should instead click "the item that shows this text", whatever its nesting, so new special-screen tests can do the same.

Right now the favourites and history test finds the text view with OldScreens.find on the decor view and casts getParent() to View to click it. For the history record "归帆" it goes up two levels with getParent().getParent(). The channel and filter tests do the one-parent version. The depth is a guess about each adapter's item layout, and the guesses already differ between favourites and history. The new film, 4K and activity special tests need the same kind of click, and I don't want a fourth and fifth hard-coded depth. So I'm moving this into an OldScreens.item(activity, text) helper. It should walk up from the matching text view until it reaches the view that actually handles the click, probably the first ancestor that is clickable or has a click listener, and return that. The tests then just call performClick on it. Taking the Activity rather than a decor view keeps call sites short, since every caller was passing getWindow().getDecorView() anyway.

Edge cases: the text itself might be the clickable view, and the walk must stop before leaving the content tree. If the text isn't found, the helper should fail with a clear message instead of a null pointer. The assertions stay the same. A click on "晨曦" still has to start ActivityNewDetail with the wDetail id 1001 data URI, "春潮" still has to open AcitivityQqbDetail, and "归帆" still has to open ActivityPlayer, which shows the helper reaches the right view at both depths.